PopularLeaguesLinkButton and SportIcon no longer build against the current color scheme: they reach through surfaces().highlight.primary for a nested color, but highlight.primary is probably now a color value itself. Both should keep painting with the primary highlight color.

When a theme is supplied, PopularLeaguesLinkButton picks its background from KdsTheme.getColorScheme().surfaces().highlight.primary.color. Otherwise it falls back to themeStyleLocal. SportIcon passes the same highlight.primary.color into containerModifier for the ImageFromUrl container. The surface scheme's highlight.primary probably now exposes the color directly rather than a wrapper with a color field, so the extra .color access no longer resolves.

The fix is to use highlight.primary as the color at both sites. I won't add a local adapter or extension that brings back .color. That would hide the model change and give two ways to say the same thing. The themeStyleLocal fallback and the wrapContentSize and iconSize sizing stay as they are. I still need to check that _backgroundColor's inferred type still matches how it is used later, and that containerModifier accepts the new type. Other callers that read highlight.primary.color elsewhere probably need the same edit. A test should pin down two things: with a non-null theme the button background equals highlight.primary, and the SportIcon container is tinted with that same value.